The SSO token consumption step is still written against the old GraphQL client, the old consume-SSO mutation and the old status classes. The rest of the games SDK is moving to the new client, the new schema operations and the unified status type. The aim is for SSO sign-in to run against the new login mutation and client and still behave as users expect. Success should return the mapped account with an OK status. Each server failure cause should map to its sign-in status code, with the server's message shown when one is sent. Network and other failures should be reported distinctly.

Right now `ConsumeSsoCollector` builds a `ConsumeSsoMutation` with the token, a `ResponseMode.SQUARE_320` image mode and the extra string. It runs the mutation through `GraphQlClient.execute` with `dataAssertNoErrors = true` and picks a branch by comparing `consumeSso.__typename` against `SsoSuccessTypes` or `SsoErrorTypes`. On success it parses the account from `success.user.id` and returns `CommonStatus.ERROR_SET_SUCCESS`. On error it turns `ConsumeSsoError` into an `ErrorStatus` and logs a `SignedInFailedWithErrors` event. Exceptions become either `ErrorStatus(NETWORK_ERROR)` for `ApolloNetworkException` or `CommonStatus.UNKNOWN_FAILURE`, and that value then needs a cast from `CodedStatus` to `Status`. Neighbouring code such as `SsoTokenCreator`, `SetHandleRequest` and `NetflixStatusWithData` is moving to `GraphQLClient.mutate`, the new generated operations and `NetflixStatus`/`StatusConstants`, so this file has to move with them or it will stop compiling.

The new operation is `NgpSSOLoginMutation`. Its result exposes inline-fragment members, `onNGPSSOLoginSuccess` and `onNGPSSOLoginFailure`, instead of a typename plus separate payload fields. Rather than keep string comparisons on `__typename`, I'll branch on which member is non-null. `SetHandleRequest` already does this for its handle mutation, and it drops the comparison against generated type names entirely. The fall-through stays as it is: a null `ngpSSOLogin`, or one with neither member set, logs "Unknown return type" with whatever typename is there and reaches `toResult(null)`.

On success the account now comes from the `accountFields` fragment through `AccountMapper.toAccountData`, not from parsing a user id, and the status becomes `StatusConstants.OK`. On failure the cause enum is `NGPSSOLoginFailureCause` and the message comes from `localizedString.value`. I'll keep the same mapping as today. INELIGIBLE goes to `USER_SIGNIN_FAILURE_INELIGIBLE`, TOKEN_INVALID to `CONSUME_SSO_TOKEN_INVALID`, APP_UPDATE_REQUIRED to `NGP_ACCESS_APP_UPDATE_REQUIRED`, and everything else to `USER_SIGNIN_FAILURE_DEFAULT`. The message and its display flag are set only when the server sent a value, and on the new status type that flag is `setShowMessage`. The logged `ErrorDetails` still carries the cause name and the numeric status code.

For the exception path, `NetflixStatus` is a `Status`, so the declared type becomes `Status` and the cast goes away. Network exceptions keep `NETWORK_ERROR`. For everything else I'll use `StatusConstants.CONSUME_SSO_TOKEN_FAILURE` rather than a generic unknown constant, so a failed consume can be told apart from other unknown errors. This changes the status callers receive, so I still need to check whether anything compares against the old unknown value.

The icon size is fiddly. The old enum had a fixed `SQUARE_320`. The new `ProfileIconSize` is built with `safeValueOf(SquareImageSize.SIZE_320.measurement)`, so the request's size stays tied to the app's image-size definition. If that measurement string doesn't match an enum raw value, `safeValueOf` probably yields an unknown entry and the server gets something unexpected, so the measurement string should be checked against the schema. `dataAssertNoErrors` is now a property, not a call, and like before it throws when there are errors, which the catch maps.

Tests should cover several cases with a faked `GraphQLClient`. A success response must give mapped account data with OK. Each failure cause must produce its status code. The message must be set and the flag raised only when `localizedString.value` is non-null. A null `ngpSSOLogin` must reach the unknown-failure path. An `ApolloNetworkException` must give `NETWORK_ERROR`, and any other exception must give the consume-token failure constant, with the logged event present in every failure case.